The home remote factories, CatalogApiFactory among them, refer to Retrofit and Dagger through unclear single-letter names such as `retrofit2.p` and `dagger.internal.e`. These probably do not resolve against the real libraries, and they make the code hard to read. They should use the libraries' proper public types while keeping the same fail-fast null check on the provided service.

Today CatalogApiFactory keeps a `Provider<p>` for the shared Retrofit instance, and `create` and the constructor take the same type. `provideCatalogApi(p)` passes `ServiceFactory.createCatalogApi(retrofit)` through `e.e`, which the doc comment says rejects null so that a bad service fails at provision rather than at first use. The names `p` and `e` are unclear. They probably do not match anything in Retrofit's or Dagger's public API, so I am replacing them with `retrofit2.Retrofit` and `dagger.internal.Preconditions`. For the check I am using `Preconditions.checkNotNullFromProvides`, not plain `checkNotNull`, because it is Dagger's dedicated check for @Provides results and matches what the comment already promises. I am updating the comment to name the new call.

The same cleanup belongs in the sibling factories, so it stays consistent across the module: BannerServiceFactory, TravelApiFactory2, the DAO factories that wrap `newInstance`, and the Apollo client type `a` becoming `ApolloClient`. I still need to check that `get()` in this factory still compiles against the retyped provider. A test should confirm that `provideCatalogApi` returns the service for a real Retrofit, and throws a NullPointerException when `ServiceFactory.createCatalogApi` yields null.